The Unity rewarded-ad show listener still reports outcomes through the reward callback's old failure and closed methods. The callback now expects failure and cancel notifications, so Unity must report through those, matching AdMob, and each rewarded-ad caller still hears about the outcome exactly once.

Right now, when Unity fails to show a rewarded ad, the listener decrements AdManager.adRequestCount, calls manager.loadAds(), and then calls rewardCallback.onAdFailed(). On the close path that probably grants no reward, it decrements the count and calls onAdClosed(). The rewarded AdMob callback is moving to onFailure() and onCancel() on the same RewardCallback, so the Unity listener has to use those names too. I'll map failure to onFailure and the no-reward close to onCancel. I won't add a shim that keeps the old names, because that would split one contract across the networks.

I'll keep the existing null check and the nulling of rewardCallback after each call, so a callback still fires at most once. The count and reload handling also stay as they are. Any other callers or implementers of the old names still need a look. A test should use the Unity stub's failNextShow and closeNextEarly flags to confirm that onFailure and onCancel each fire exactly once, and that rewardCallback is null afterwards.